The custom title bar and the strike-through text view carry more than they need. They have code-only constructors and, for the title bar, an optional left-icon attribute. These views are only inflated from XML, and the back button should always be the plain "返回" text. The aim is to strip them down to the XML-inflation path and a single, consistent back-button look.

Today FatAnTitleBar has a one-argument constructor that delegates with null attrs, plus the inflation constructor. That one reads a leftImage drawable from the FatAnTitleBar styleable. If that drawable is present, it builds an ImageView with a "返回" content description as mLeft. Otherwise it falls back to a 15-size "返回" text view. I want to drop the Context-only constructor and the leftImage branch, so mLeft is always newText(context, "返回", 15). The showLeft visibility handling and the ALIGN_PARENT_LEFT placement stay as they are. I'm keeping a single constructor rather than keeping the overloads "just in case", because the views are meant to be XML-only and the extra paths add surface with no callers. DrawLineTextView gets the same treatment: one (Context, AttributeSet) constructor calling super(context, attrs), with the strike-through paint flags unchanged.

Other places still need a look. Any code doing new FatAnTitleBar(context) or new DrawLineTextView(context) will stop compiling. Any layout setting leftImage should be cleaned up, and probably the leftImage attribute in the styleable declaration too. A test should confirm that an inflated title bar always shows a text "返回" on the left, and that showLeft=false still hides it.